The shared server-manager base class and the network data sources built on it no longer compile under RxJava 3 and current Kotlin. Two imports are missing. Generic methods returning Observables accept nullable types. Callers in the error handler read the shared status flag through a getter that does not exist. The code needs to build again with non-null stream types and the same request, retry and status behaviour, so the networking layer can ship.

The base class uses `HttpLoggingInterceptor.Logger` for its `LOGGER` but never imports `HttpLoggingInterceptor`, and it probably wires `RxJava3CallAdapterFactory` into Retrofit without importing that either. `request` and `applyRetryPolicy` declare an unbounded `<T>`. RxJava 3's `Observable` treats its element type as non-null, so `T` needs an `Any` bound. Once it has one, the data sources can no longer return types like `Observable<PostInitiateCISessionResponse?>` or `Observable<SPassDefaultResponse?>`, so those signatures drop the `?`. In `PolicyNetworkDataSource`, `getQueryParameter` returns a nullable value, so putting it into the query map needs `!!`. It iterates `queryParameterNames`, so a value should probably be present. Still, I have to accept that a name whose value comes back null would now throw inside the request.

The companion's `status` is a public `var`, yet `SPassServerErrorHandler` calls `SPassServerManager.getStatus()`. Kotlin does not let Kotlin callers use the synthetic getter, so that fails. Rewriting every caller to `.status` is one option. I prefer to make the property private and add explicit `getStatus()`/`setStatus()`. That keeps existing call sites working, and it avoids the JVM signature clash a public `var` would have with an explicit `getStatus()`. The error handler also schedules its 1000 ms reset through a call named `c`, which is unclear and does not resolve. `scheduleDirect` on the new-thread scheduler is the fitting call. A test should check that setting status to 2 and reading it back works across instances, and that a request still emits a non-null response.